The priced-book view model delegate interface no longer matches how its implementation and callers work with it, so the module does not build cleanly. Several state accessors are declared as properties where the implementing side uses functions: free-book and purchased flags, in-library state, prices and purchases. The temp-access gradient is also declared non-null even though a themed drawable lookup can yield nothing. The interface should describe these accessors as they are actually provided, with honest nullability, so the contract compiles and a missing drawable is handled rather than hidden.

Today PricedBookViewModelDelegate declares isFreeBook, isTextPurchased, isAudioPurchased, textPrice, audioPrice, tempAccessPrice, textPurchase, audioPurchase and isInLibrary as val LiveData properties, and tempAccessGradient as LiveData<Drawable>. Alongside this, the implementation's drawable import is moving to ResourcesCompat (aliased as ThemedDrawables), and ResourcesCompat.getDrawable returns a nullable Drawable. A non-null LiveData<Drawable> would force a cast or a !! somewhere that could fail at runtime. Declaring it LiveData<Drawable?> states the truth, and consumers have to cope with no gradient.

For the accessors, I am switching to functions named isFreeBook(), isTextPurchased(), isAudioPurchased(), isInLibrary() and getTextPrice(), getAudioPrice(), getTempAccessPrice(), getTextPurchase(), getAudioPurchase(). These are exactly the JVM getter names the old properties produced. Java callers and anything resolving getters by name, such as data binding expressions, should probably keep working unchanged. The alternative would be to keep the properties and reshape the implementation around them, but the implementing side already exposes these as methods. Matching the interface to it is the smaller, less risky move. The other members, such as showAudioPurchaseButton, isFortuneWheelShow and the price titles, stay as properties.

Kotlin callers that read these members with property syntax must switch to call syntax. I still need to sweep fragments, adapters and other delegates, and any test fakes implementing this interface must be updated too. A test should check that the temp-access gradient can emit null without crashing, and that the price, purchase and purchased-flag accessors still return the same live data the implementation updates.